The feedback-history presenter's parameter names don't match what callers pass. Its first argument is named "company", but the contract puts the start date there. The other presenters and contracts also name the same date range, company and page values differently. Please make the names consistent, so nobody passes arguments in the wrong order.

In ProblemFeedbackPresenter, getFeekbacklistbyapp takes (company, start_time, end_time, currentPage) and hands them to the model in that order. The contract declares the same slots as (startTime, endTime, type, pageNum). So the first value is really the begin date, even though the presenter calls it company. The call still works because everything is positional. The risk is that someone reading the presenter passes a company id first. The fix is a rename only: beginDate, endDate, companyId, page, in the same order, on both the Presenter and Model declarations of the contract. That matches the scheme I'm applying to the GrossProfit, InventorySummary and ShipmentStatistics presenters and to the SearchForClient model.

I'm not reordering the arguments, so existing call sites keep compiling and behave the same. I still need to check that each caller really passes the begin date first, the end date second and the company id third. If any caller relied on the old misleading names, it is already sending the wrong values. The model implementation's parameter names should be aligned the same way. A test should pin that the presenter forwards all four arguments to the model in the same order, with the page unchanged. It should also pin that a callback arriving after the view detaches does nothing.